The VIP model classes in app.model are spelled UserVipRecharge and UserVipInfoDetail. Elsewhere the code uses the "VIP" spelling, for example UserVIPInfoDetailModel and the userVIPInfoDetail field. The exchange screen, its controller, callbacks, mapper and tests should use one consistent VIP spelling so the names line up and stay easy to search.

In ExchangeFragment, the click listener handles type 11 by casting itemData to UserVipRecharge and passing its id to viewModel.changeSelection. Type 10 is handled here as well, and any other type, such as 9, is ignored. The same class name appears across the exchange code: the SKU item view, the Java ExchangeCallback that casts by index, the n_2 click routing, ExchangeController's generic type and buildModels, and the ModelMapper that builds the objects from UserVIPInfoDetailModel. Since the network model already uses "VIP", I'm aligning the app-side classes with it rather than the reverse.

The fragment only needs its import and the safe cast renamed, and its behaviour stays the same. Every other reference has to move together, or the build breaks. The mapper probably also has to build rechargeList with mapTo(ArrayList()), and the test fixture with arrayListOf, which suggests the field type changes as well. That is worth checking against the model definition. The existing controller test should keep pinning the click order 9, 11, 10, 11 and the "vip_month" id arriving as a UserVIPRecharge.